ClassesPanel's getProperty and setProperty copy the key parameter into a local alias before looping. That adds noise and, in getProperty, the alias is confusingly named removeKey. Use the parameter directly so the lookup code reads plainly. Behaviour must not change.

Both methods scan classTableModel row by row and compare the key against the KEY_COLUMN cell. getProperty returns the VALUE_COLUMN of the first match. setProperty writes classPathValue into the first matching row and then breaks. Each method first copies key into a local: removeKey in getProperty, updateKey in setProperty. Neither local is reassigned, so both are pure aliases. The name removeKey is misleading in a getter. I am doing the same cleanup in DataCollector.setProperty and removing redundant casts and temporaries elsewhere, so I want this panel to match.

I am dropping the aliases and calling key.equals directly. I prefer that to renaming them, because a rename would still leave a pointless copy. Nothing else changes. Calling equals on key means a null cell still does not throw. A null key would still throw at the first row, exactly as before, and an empty table still skips the loop. Only the first match is touched, and an absent key does nothing. Existing tests for lookup and update should pass unchanged. They are worth keeping around a null cell, duplicate keys and a missing key.